The notification widget code can crash when its remote configuration is bad. If the config string, or the special layout string taken from it, is not valid JSON, fastjson throws and the exception escapes. The same happens if the reflective fallback lookup of the `alipay_center_normal` resource field fails with anything other than a missing field. Bad or corrupted config should be logged and the widget should simply not show, without crashing the caller.

Right now `JSONObject.parseObject(config)` and `JSONObject.parseObject(specialLayout)` are called directly. The code after each call already handles a null result: it logs "jsonObject is null, config error, do not show" or "json layout == null" and returns null. That path only covers input that parses to null. Malformed JSON makes fastjson throw a runtime exception, which skips these checks and propagates up. I want every malformed-config case to end in that existing "do not show" return. So I start each variable as null, wrap the parse in try/catch, log `e.toString()` under the "NotificationWidgetValve" tag, and let the null check that follows do the rest. I prefer this to wrapping the whole method. It keeps the current messages and return values, and it leaves the empty-config early return that hands back the local layoutName unchanged.

The reflection fallback has the same gap. When the first lookup fails, the code tries `getDeclaredField("alipay_center_normal")`, but it only catches NoSuchFieldException. A SecurityException or any other runtime failure there would still escape, so I widen that catch to Exception. The log line inside that catch still reports the outer `e`, not `e1`, and I leave that as it is. A test should pass a non-JSON config string and a non-JSON special layout, and check that the method returns null instead of throwing.